Right now, when the authentication filter hits an unexpected exception, it logs the error and swallows it. It then still completes the response, so the client gets an apparently normal reply. Such failures should reach the servlet container as errors, so the container can answer with an error status instead of a misleading success.

In doFilter, the final catch-all for Exception only logs the stack trace with the request URI. The comment there says we should never get here. The exception is then dropped, and the finally block calls context.completeResponse() whenever a context exists. The request therefore looks handled: whatever partial state it reached gets completed and committed. The container never learns of the failure and cannot produce an error status.

I'll keep the log line and rethrow the exception wrapped in a ServletException. Rethrowing alone isn't enough, because finally would still run completeResponse and commit the response first. So I'm adding a failed flag, set in the catch, and completion is skipped when it's true. The existing null-context skip for disabled authentication stays. The log-context pop still happens in finally either way. A test should check that an exception raised mid-filter surfaces as a ServletException and that the response stays uncommitted.